The round state in GameCanvas sits in fields whose names say nothing about what they hold. The flag that waits for FIRE before a step's prompt is called `busy`. The step counter is `subState`, and the started and finished flags are `confirmed` and `canceled`. This makes the test harness and the round tests hard to read and easy to get wrong. The fields should be named for what they mean, and the tests should read in those terms.

The test helper in Game reads several GameCanvas statics. `waitFor` puts `subState` into its timeout message. `playing()` checks `busy`, `confirmed` and `canceled`, and `playUntil` taps FIRE while `busy` holds or `subState` is 0. From DialogTest, `busy` is true while a step's prompt waits for FIRE and `confirmed` turns true once that prompt is dismissed. So these flags really mean waiting for a key and challenge started, and `canceled` probably means challenge done. I am renaming them to `waitingForKey`, `roundStep`, `challengeStarted` and `challengeDone`. I am not wrapping them in accessors, because the tests poke at the statics directly everywhere. Other fields with misleading names get renamed in the same pass: `labelY` becomes `crisisThreshold`, `baseCost` becomes `orderPrice`, `cashBalance` becomes `earnings`, `highScores` becomes `crisisDamages`, and `invulnerableTimer` becomes `challenge`.

This should be a pure rename with no change in logic. Every condition in Game keeps its exact shape, including the `cursorRow == 2` guard and the `Renderer.started` check. Every reader has to move together: GameCanvas itself, DialogTest, RoundTest and any other files that touch these fields. The existing tests are the check. Once the renamed references compile, they should pass unchanged, because the behaviour they assert is the same.